Several tests for the magnifier view repeat the same few lines: draw the view onto the test canvas, build a point array, map it through the matrix the view drew with, then compare the result. The repetition makes each test longer and hides what it is checking. One of them compares with Arrays.equals inside assertTrue, so a failure reports nothing useful. I want these tests to read as a single statement of "these points land here", with failures that show the expected and actual values.

Today pinchToTwiceTheDistanceDrawsTwiceAsLarge, twoFingersDraggedTogetherMoveTheImageWithoutTurningIt and aSecondFingerLandingDoesNotMoveTheImage each call view.draw(canvas), fill a float array, and pass it to drawnMatrix.mapPoints. The third test then does this twice, once before and once after the second finger lands. The pinch test wraps Arrays.equals in assertTrue, so a failure reads only "expected true". The others already use assertArrayEquals with a 0.01f tolerance.

I'll add a small helper in the test class. It takes the view and the points as varargs, draws the view, maps the points through drawnMatrix in place, and returns the same array. Varargs lets each call list its points inline. Because mapPoints works in place, returning the array costs nothing. Each call builds a fresh array, so the before value in the finger-landing test stays apart from the later result. That matters, because in that test the before array is held while a second drawnAt call maps its own new array. I'm keeping the draw inside the helper, not leaving it to callers. Every use draws first, and a stale matrix from an earlier draw would quietly give wrong points.

Each test keeps its assertion; the pinch test switches to assertArrayEquals with a tolerance of 0. That keeps the exact comparison it had, and a failure now lists both arrays. The points and tolerances stay as they are, so the tests check the same behaviour. Arrays may no longer be used in the file, so its import probably needs a look to avoid a warning. No production code changes.